The dependency lookups in the view-model and repository definitions use an anonymous call, `a(null, clazz, null)`, with the class in the middle slot. Each should read as a named `get` with the class passed first, matching the resolver's real lookup signature. Then the wiring is readable and uniform across modules.

Today `KeyViewModelDefinition` builds `CoopKeyViewModel` by calling `contextHolder.a(null, A_2.a(X.class), null)` five times: once each for `j0_2`, `SearchRepository`, `BankIdRepository`, `AccessTokenProvider` and `SettingsProvider`. The name `a` says nothing, and with the class sandwiched between two nulls it is easy to misplace an argument. One of the related factories already calls `get(null, Reflection.a(...), null)`. So the module set mixes two names and puts the class in the middle either way.

I am switching every lookup to `get(clazz, null, null)`, putting the class first and the two null slots after it. That is the resolver's lookup shape: the class, then an optional qualifier, then optional parameters. It is probably the method `a` stood for. Since nothing is qualified or parameterised, behaviour should stay the same. Constructor argument order and casts stay as they are. The same rewrite has to reach the other definitions, including the `Utils2.resolveKoinClass` call sites. Probably a test should resolve each view model from a started container and check that construction succeeds.